A REST API user whose password contains a colon must still be able to log in with HTTP Basic authentication. Basic sends "user:password" as one string, so a password such as "se:cret" is easy to mishandle. We want regression coverage showing that such a user is accepted, both by the REST API manager and by the REST API authentication check.

HTTP Basic carries "username:password" as one encoded value. Only the first colon ends the user name, because the password may itself contain colons while the user name may not. If any code path splits on every colon, or keeps only the second token, a password like "se:cret" comes through as "se" and fails. There are two ways to authenticate here: RestApiManager.basicAuthRestApi, and Checks.checkRestApiAuthentication, which takes a RestApiService. They probably parse the header independently, so I need to check how each one splits it. Covering both in the test matters more than covering one.

I add a test to RestApiUsersTest that mirrors how the existing test builds its user. It creates a RestUser with a RestApiUserDao, encodes the password with ShaPasswordEncoder and a null salt, enables the user, and saves it through addOrUpdateRestUser against the repository. I use a new name, "api2", so it does not collide with the "api1" user that the other test creates and deletes. For the Checks path I build a real RestApiService through the context's autowire-capable bean factory, so its dependencies are wired as in production. I do not hand-build a stub. The test asserts true from both calls for basic("api2", "se:cret"). If either path splits on the wrong colon, the test fails.